On a real device, the text-to-speech engine reports that an utterance is done from its own thread. The reader then asks for the next utterance from that thread, not the main one. The read-aloud tests call the done callback directly on the main thread, so they never catch this. Speech should always be asked for from the main thread, and a test should make sure it stays that way.

Right now the held engine in the tests runs onDone inside finish() on the same thread as the test. Whatever the reader does in its progress listener seems to run on the main thread, even if the app never posts back to it. A device delivers the callback from an engine thread, so the reader probably calls speak or playSilentUtterance straight from there. The tests can't tell the difference. I'll change finish() to fire onDone from a new thread, join that thread, and then idle the main looper, so any work the app posts back gets to run. Both speak and playSilentUtterance will note whether Looper.myLooper() is the main looper, and a flag in the shadow will record it.

In SpeechTest, at the end of the run where the tts field is hidden and the action field is shown again, I'll assert that no utterance was ever asked for off the main thread. With the new threading this test should fail until the reader's listener hands its work to the main thread, and that listener code still needs a look. The join has to come before the idle, so the posted work exists by the time the looper runs. An interrupt during the join is thrown as an AssertionError.